On the easy order (BelriNor) creation screen, if the shop refuses the capsules step's availability check once, for example with "Connection lost", the error message is shown. After that, tapping Continue again does nothing, because the refusal has ended the whole confirm chain. The user is stuck on the capsules step until they leave and reopen the screen. A failed check should end only that one tap. Its message should still be shown, and a later tap should run the check again and go on to the next step. The existing creation job's test should cover this.

In BelriNorPresentationModel, the confirm stream is the observable of checkQtyAction, flat-mapped through checkQty, with doOnError(messageSender) and then a subscribe that navigates on each value. When the inner check fails, the error goes through the flatMapMaybe into the outer stream. There messageSender reports it and the subscription ends in BelriNorCallbacks.ON_ERROR. Nothing resubscribes, so every later emission of checkQtyAction goes nowhere. That matches the symptom: the second tap does nothing.

The fix belongs inside the flatMapMaybe. I attach doOnError(messageSender) followed by onErrorComplete() to each tap's inner check. A refused check still shows its message, then completes empty, so there is nothing to navigate to and the outer chain stays alive for the next tap. I could use retry on the outer stream instead, but that resubscribes to the action binding and hides where the failure happened. Catching per tap is the narrower change. The outer doOnError and ON_ERROR stay for errors that don't come from a single check. I also rewrite the comment so it says a failure ends that tap only.

For the test, I extend easyOrderIsCreatedInStepsPostponedAndDeleted. I wrap it in withShopRefusing with a one-shot AtomicBoolean, which, once the flag is set, refuses the next request whose body contains "saveBelriNor" or "checkQty(" with "Connection lost". The test also has to log in first, probably because it now runs under that wrapper. A small helper sets the flag and taps. It waits for shownErrors, then asserts two things: the refusal was consumed, and exactly one error was shown. It clears shownErrors and taps again. The existing wait for a CatalogMarker message then proves the second tap went on to the gift step. Without the fix, that wait would never be met.